TaggedHolder serves as the pool factory for image-loading engine jobs, but it still plugs in through the unclear S1.a_2 interface and builds its object with opaque x1 types cast from opaque A1 and A0 types. Readers cannot tell what the factory produces, and it does not plug into the Glide-style pool machinery the image-loading code now expects. Wanted: the holder acts as a proper Glide pool factory and builds the image-loading engine job from clearly typed executors, listeners and pool. Behaviour otherwise stays unchanged, so the job pool keeps producing working jobs.

Right now TaggedHolder implements S1.a_2, and its h() method casts its target to l4.c_2 and constructs an x1.p_2. It passes seven fields: a through d cast to A1.e_2, e cast to x1.q, f cast to x1.s_2, and g cast to A0.d_2. The class comment says each holder is built for one kind, and calling a method meant for another kind throws ClassCastException. So h() is only valid on a holder whose target really is an l4.c_2 carrying those objects.

The image-loading side now has readable types: EngineJob, EngineJobListener and ResourceListener in the imageloading package, plus Glide's GlideExecutor and FactoryPools. The factory method should therefore be FactoryPools.Factory.create(), and it should build an EngineJob from four GlideExecutors, an EngineJobListener, a ResourceListener and a Pools.Pool. The field order and the count of seven stay the same, so this is a type and interface swap with no new logic. I thought about keeping S1.a_2 and renaming only the types inside h(). That would leave the pool caller depending on an unclear interface, so I am replacing the interface outright and dropping the x1.q and x1.s_2 imports.

Other code has to change along with this. Whatever builds the l4.c_2 for this kind must store objects that actually are GlideExecutor, EngineJobListener, ResourceListener and Pools.Pool instances, or the casts will throw. The pool that used to call h() through S1.a_2 now has to take a FactoryPools.Factory and call create(). Any other implementer or caller of S1.a_2 probably needs a look too. Pools.Pool is used raw here, and that probably needs to match what EngineJob's constructor expects.

A test should build a holder of this kind around an l4.c_2 filled with stub executors, listeners and a pool. It should check that create() returns an EngineJob wired with those exact objects in order. It should also check that calling create() on a holder of another kind still throws ClassCastException, as the class comment describes.